In the Part 7 practice screen, a timer the user has paused does not stay paused. Submitting on the last page toggles the play button whether or not the clock is running, so a stopped clock starts again. Returning to the screen after it was hidden restarts a stopped clock too. Leaving and coming back also clears the submitted state, so back shows the exit warning again after a submit. The exit-confirmation dialog also lingers instead of being closed properly. The clock should stay in whatever state the user left it, and a submission should hold until the screen is gone.

At present the last-page branch sets status, refreshes the adapter, shows the result dialog and then calls btnPlay.callOnClick() unconditionally. The comment says this stops a running timer, but the click only flips the play state. If the user stopped the clock first, submitting starts it again. onPause cancels the countdown and clears isruning. onResume then starts the timer whenever isruning is false, so a timer the user stopped comes back after any pause. onStop resets status to false, so after the screen stops, back shows the exit warning again as if nothing was submitted.

I only want to press play when isruning is true. For resume, I record in onPause whether the timer was running and start it again in onResume only if it was. The first resume after onCreate still skips the restart because isruning is already true there. Inferring the state from click or the play icon would be fragile. I move the status reset from onStop to onDestroy, so the submission holds across stop and restart and is still cleared when the screen is torn down. That matters because status is shared with the adapters. The yes handler already clears status before finishing. In the confirm dialog I switch hide() to dismiss(), and I dismiss before finish() so the dialog's window does not leak.

Part 5 and Part 6 have the same timer pattern and get the same treatment. Part 6 also resets status in onStop, so that reset moves to onDestroy as well. A test should stop the clock, submit at the end, go away and come back. It should then check that the clock is still stopped with the same time showing and that status is still true.